BranoLorPresenceUseCase still returns the project's own Result2 type and relies on helpers from app.nav.ViewExtensions and an internal kotlin.text indent class. The data sources and the other BranoLor use cases are being moved to arrow's Either, so this use case no longer fits the type its callers and repository expect. It should return Either, with Right(true) when cards are present and Left with a "No existen tarjetas" NamedFilter otherwise. The presence check itself should behave as it does today.

Today execute wraps the value from branoLorRepository.getCloserCards() into a list through ViewExtensions.toList and looks only at the first entry. It casts that entry to Result2, takes its toString(), and checks whether the text contains "number" through StringsKt__IndentKt.e. A match gives Result2.Success(TRUE). Otherwise, or when the list is empty, it gives Result2.Failure with a NamedFilter built as (null, "No existen tarjetas", 1). The repository side, BranoLorRepository and the sibling use cases UpdateBranoLor, RemoveBranoLor and SaveBranoLor are all moving to arrow.core.Either, so this class has to return Either too. The cast of the first element becomes Either as well.

I'll keep the logic as it is. I'll use CollectionsKt.listOf to build the list and StringsKt.contains to test the string, so the internal helpers are gone. The check still runs on the element's string form, not its payload. Either's toString differs from Result2's, so the "number" test may now give a different answer for the same data. I need to look at what getCloserCards returns and how it prints. The failure now uses NamedFilter("0", "No existen tarjetas"), which needs a matching two-argument constructor in SearchFilter, so that also needs a look. Tests should cover three cases. A first entry whose text contains "number" gives Right(true). One without it gives Left with that message. An empty list gives the same Left.